The nick-colour picker sheet still relies on project-specific delegate and viewholder plumbing. It should be built on the AdapterDelegates4 viewbinding DSL. Then the colour cells register their delegate with the adapter through the library's own manager and keep their current look and click behaviour.

GarviVoAdapter is a thin subclass of AsyncListDifferDelegationAdapter<GarviVo>. It only forwards a DiffItemCallback to super, and it offers no public way to reach the library's protected delegatesManager. The sheet is moving from ViewersDelegateFactory to the adapterDelegateViewBinding DSL, and the binder now uses AdapterDelegateViewBindingViewHolder. The DSL-built delegate then has to be registered on the adapter from outside, in Kotlin code that cannot reach the protected field. The smallest fix is a public getDelegates() getter on the adapter that returns delegatesManager, typed as AdapterDelegatesManager<List<GarviVo>>. That needs imports for AdapterDelegatesManager and java.util.List. I'd rather not pass delegates through the constructor: the sheet builds the adapter first, because the click handler needs the adapter, and only then builds the delegate.

The click handler also stops reading differ.currentList directly and uses getItems(). It still indexes by position, so an out-of-range position still throws. A test should check that a delegate added through getDelegates() creates and binds the colour cells. It should also check that a click reports the GarviVo at that position.